In list screens, a recycled row can show the wrong picture. A row first bound to an item with an image and then reused for an item without one still displays the earlier image once that slow download finishes. Each image view should show only the picture for the last item it was given.

Right now setImageURL on XImageView probably starts a load for every call. When the load finishes, it sets the drawable without checking whether the view has since been asked for something else. A stale result can then overwrite a newer request, including an empty URL meaning "no picture". Cancelling the earlier task is not enough, because a download already running may still deliver. So I track the most recently requested URL and discard any result that does not match it. An empty URL clears the drawable and becomes the current request.

One edge case needs care. Requesting the same URL again after clearing must load it again, so no "already asked for this" shortcut may block it. The test sets "red.png", then "", waits for tasks and expects a null drawable. It then sets "red.png" again, waits, and expects a non-null drawable.